Remove the redundant casts in ProjectPlanIxHandler's export and import code: on `holder`, on `importer`, and on the result of `createProjectPlan`. The compiler already knows these types, so the casts only add noise and trigger redundant-cast warnings. Behaviour must not change.

When exporting a resource assignment, the handler casts `holder` to `ResourceHolder` before passing it to `LIExp.exportAttribute`. On import, it casts `importer` to `Importer` before calling `getTargetContainerRef()`. It also casts the return of `ProjExecHelper.service.createProjectPlan((Project2) container)` to `ProjectPlan`. The declared types probably already match, so these casts are no-ops that the compiler or IDE flags as redundant. I drop all three and leave the `(Project2) container` cast alone, because `container` is declared as `WTContainer` and that cast narrows the type.

Before removing each cast I need to confirm the declared types. `holder` has to be declared as `ResourceHolder` or a subtype, or some `exportAttribute` overload must accept its type without silently switching to a different overload. `importer` has to be typed as `Importer`. `createProjectPlan` has to return `ProjectPlan`. If all of these hold, the code compiles the same way and runs the same way. No new test is needed, and the existing export/import round-trip tests should pass unchanged.